Screens such as login, registration, password recovery and device setup open sub-pages by calling PageSwitcher.pageToSub with bare integers like 5, 7, 25 or 36. Nothing at the call site says which page a number opens. Comments even admit the meaning "lives in PageSwitcher". That makes the code hard to read and easy to break when pages are added or renumbered. Every call site should name the sub-page it opens, and which screen opens where should not change.

In LoginActivity, the register link calls PageSwitcher.pageToSub(this, 5), forgot-password passes 25, and both VIP branches of the verify-code flow pass 7 with a bundle holding phone, type and vip. The WeChat path passes 5 with a "code" bundle. Other fragments repeat the same pattern with 1, 3, 8, 16, 18, 23, 24, 34 and 36. A reader has to look up what each number means somewhere else. A typo compiles without complaint and silently opens the wrong page.

The fragment indices are probably defined as named constants on SubActivity, the class that hosts these pages: Fragment_Register, Fragment_Retrieve_Password, Fragment_Send_VerifyCode and the rest. I'll reference those from each caller and add an import of com.welvilio.reeiss.business.home.view.SubActivity. I won't add a second enum or a set of constants in PageSwitcher. The host activity is where the index is read, so keeping one definition there avoids two tables drifting apart. The pageToSub signature stays as it is, so no overloads or bundle keys change.

The main risk is mapping a number to the wrong constant. I need to check each value in SubActivity before swapping: 5 → Fragment_Register, 7 → Fragment_Send_VerifyCode, 25 → Fragment_Retrieve_Password, and likewise in the other fragments. The stale comments that mention "page 24" or "index 5" should probably be reworded too. I'll also grep for any remaining literal calls to pageToSub. A test should confirm that each navigation action still starts SubActivity with the same integer index and the same bundle as before.